The shared video cache holder still builds its cache-backed data source factory with the ExoPlayer 2 classes CacheDataSourceFactory and CacheDataSinkFactory. Those are deprecated, and the rest of the player code is moving to newer ExoPlayer APIs. We want the holder to use the current cache data source and sink builders without changing behaviour. Callers should still get a factory that reads through the same SimpleCache and the same global upstream data source. The cache flags must stay as they are.

Today VideoCacheHolder lazily exposes cacheDataSourceFactory as a CacheDataSourceFactory. It is built from simpleCache, VideoPlayerObserver.dataSourceFactory as upstream, and FileDataSource.Factory() for cache reads. Writes go through a CacheDataSinkFactory over the same cache with CacheDataSink.DEFAULT_FRAGMENT_SIZE. The flags are FLAG_BLOCK_ON_CACHE or FLAG_IGNORE_CACHE_ON_ERROR, and the trailing argument is a null event listener. Both factory classes are the deprecated forms. Other code is already being moved to Player.Listener, PlaybackException and DefaultHttpDataSource, so this holder should follow.

I'll switch to CacheDataSource.Factory and chain setCache, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. For the sink I'll use CacheDataSink.Factory with setCache(simpleCache) and setFragmentSize(DEFAULT_FRAGMENT_SIZE). The fragment size is the default anyway, but I'll state it explicitly to keep intent visible. The null listener simply goes away, since the builder has no listener unless one is set. That keeps the behaviour the same. The declared property type changes to CacheDataSource.Factory, and the two old imports go.

Callers need a look. VerticalPlayerFragment now passes VideoCacheHolder.cacheDataSourceFactory into VideoPlayerObserver.createMediaSource2, so that method's parameter probably has to accept CacheDataSource.Factory or a plain DataSource.Factory. Any other users of the old type need the same check. A useful test would build a source from this factory and confirm that a second read of the same URI is served from the cache. It should also confirm that a cache error falls back to upstream rather than failing playback.